When one table class closes its database connection, it closes the shared helper. Any other table class still working at that moment, possibly on another thread, loses its connection mid-operation. Each table class should be able to close its own use of the database without breaking the others.

Right now TableCustomization, like the other table classes, opens with getWritableDatabase() on the DatabaseHelper singleton and closes with mDatabaseHelper.close(). Since every table class gets the same helper from getInstance, that close() tears down the connection for all of them. The comment in close_db_connection even says so. Reads and writes interleaved across threads can therefore fail at random.

I'll keep the connection shared, since the singleton exists for that reason, but put a synchronized reference count in DatabaseHelper. openDatabase() increments it and returns getWritableDatabase(). closeDatabase() decrements it and calls close() only when the count reaches zero. Every table class has to switch to the pair, and the now-false comments go. Other callers of close() or getWritableDatabase() elsewhere in the project probably need the same switch. Any of them would unbalance the count, so they still need a look.

One edge case: if getWritableDatabase() throws, the count has already been incremented, so that failed open and its matching close need a check. An unmatched close drives the count negative, and then a later close can reach zero while another table class still has the connection open. A test should open from two table classes, close one, confirm the other still queries, then close it and confirm the connection is closed.